When binding a phone number fails, for example because the server rejects a wrong verification code, the bind screen shows the generic network error toast, but the progress dialog keeps spinning. The user is left staring at an endless wait and cannot tell that the attempt is over. A failed bind, and a failed SMS-code request, should end the wait the same way a finished one does.

In BindPhoneNumberActivity the error handlers for BIND_MOBILE_ERR and ASK_FOR_BIND_MOBILE_SMS_RESPONSE_ERR show toasts chosen by status, such as 403 for already bound and 401 for a code error. Neither one dismisses the progress dialog that went up when the request started. The success paths probably hide it, so only the failure paths leave it hanging. The fix is to call hideProgressDialog() at the top of each error handler, before any toast or status branching. That way every failure ends the wait, including statuses that show no message. I prefer this to hiding the dialog in each status branch, because a branch could be missed, and the SMS handler already admits that some statuses show nothing at all.

For the test I add a case to PasswordModifyActivityTest. It logs in as the seeded parent, opens the bind screen for a number, and enters a wrong code ("0000") and a password. It then taps parent_register_finish. The stub server should reject the bind. The test asserts that the loading_error_from_net toast appears and that progressDialog, read through ReflectionHelpers because it is a private field, is no longer showing. The bind is rejected, so the parent's number probably stays unchanged and the server needs no restart afterwards.